The net speed test result screen's initView still casts every findViewById result to its view type. That is noisy, and lint flags the casts as redundant. I want these lookups to read cleanly without the explicit casts, matching the cleanup in the speed test screen, while behaving exactly the same.

In NetSpeedTestResultActivity.initView, each field is assigned through an explicit cast on findViewById. wifiNameText, wifiTitleText, logResultText, downResultText and upResultText are cast to AppCompatTextView, adContainer to FrameLayout, and listView to ListView. With the generic findViewById that newer SDKs and AppCompat provide, the return type is inferred from the field being assigned, so these casts are redundant. I am removing them and leaving the assignments and ids as they are. NetSpeedTestActivity.initView already has the same treatment, so the two screens stay consistent.

This depends on the project compiling against an API level where findViewById is generic. That is probably already the case, since the cast-free form needs it to compile, but the compileSdk setting still needs a look. Runtime behaviour does not change. A wrong id or layout type still fails as a cast exception at the assignment. A quick check is that the result screen inflates and that all seven fields are non-null after initView.